The banner hot-key data model still goes through the old `apiService` endpoint and the old `CKLog.d` logging call. It needs to use the current app API interface's banner/tee-by-ISBN endpoint and the current logging method, so that it stays consistent with the other data models being moved over.

Right now `CKBannerHotKeyDataModel` subscribes to `api.apiService.getBannerHotKeys(langId)`. It passes each `CKBannerTeeEntity` straight to `notifyListeners`. On error it logs through `CKLog.d` and notifies listeners with the message and code. The sibling models (disease, drug type, sub drug type, drug info, drug search) are all moving from `apiService` to `appApiInterface`, and from `CKLog.d` to `CKLog.debug`. This one has to follow, or it will call a service and a logger that the others no longer use. The matching endpoint on `appApiInterface` is `getBannerTeeByIsbn`. I pass `langId` to it unchanged, even though its name says ISBN. That mismatch probably needs a look, to confirm the server expects the language id there.

The drug models also gain a `notifyListeners` call in `onNext`. This model already has one, so its success and error paths stay as they are. A test should check two things: the entity reaches listeners on success, and the message and code reach them on failure, both through the new endpoint.